In the oil paint filter group, the first stage is a Gaussian blur, but the field holding it is named `levelFilter`. The class comment also lists it as `levelFilter`. The name suggests a levels or posterize step, which is misleading because the class also has a separate `levels` setting used by the ripple effect. Please rename the stage so its name says it is a blur, and update the comment to match. Behaviour must not change.

Right now `OilPaintFilter` builds a `GaussianBlurFilter` with radius `intensity` and stores it in the public field `levelFilter`. It feeds `tintFilter`, is registered with `addFilter` as an entry point, and gets its radius updated in the parameter handler when `ImageEffect.contrastKey` arrives. The name is the only issue. The object is a blur, and "level" clashes with the `levels` int that goes to `RippleFilter`. The header comment repeats the wrong name, even though it then describes the chain as "Blur, grey tint and RippleFilter".

I'm renaming the field to `blurFilter` and not adding a getter or keeping a deprecated alias. It is a plain public field in a small group class, so a clean rename is simplest. I change the declaration, the construction, the `addTarget(tintFilter)` wiring, the `addFilter` registration and the `setRadius` call in the contrast branch. I also fix the comment so it lists `blurFilter`, `grayFilter` and `edgeFilter` as entries. The constructor arguments, the wiring order and the radius handling stay exactly as they are.

The field is public, so other classes may read `levelFilter` directly. I still need to search the project for those uses and update them in the same change, or the build breaks. A test only has to confirm that nothing changes in behaviour. After construction, `blurFilter` should be non-null and target `tintFilter`. Sending the contrast key with some value should set both `intensity` and the blur radius to that value.